The PixelCheckbox drawing code uses names that don't say what the numbers mean. The constant for the 1-pixel border is named as if it were inner padding. The mark's 5x5 size has a vague name, and the mark colour is a two-letter local. Anyone reading the pixel arithmetic has to work backwards to see which value is the border width and which is the mark size. The names should match what each value is, and the rendered checkbox must look exactly the same afterwards.

In draw, the border width comes from INNER_PAD, which is 1 and is copied into the local b. b is used as the thickness of the four border strips and as the offset to the interior. So it really is the border width, not padding inside something. INNER is 5 and is only used as the side length of the mark area: the cross loop runs i from 0 to INNER and mirrors with INNER - 1 - i. The comment describes it as the 5x5 area centered in the 7x7 interior. The local mc holds the mark colour, picked from markColorDim or markColorBright depending on dimmed. I'm renaming these to BORDER_PX, MARK_SIZE and markColor. OUTER is already clear, so it stays.

I'm keeping the short locals b and o. They appear in a lot of dense fill arithmetic, and expanding them would make those lines longer without adding meaning once the constant they alias is named well. The comment about the mark area mentions the constant by name, so it has to change with it. The values stay 1, 5 and 9, so every fill coordinate is the same and nothing visible changes. The check-point table and the cross loop keep the same geometry.

This matches the rest of the cleanup going on in this area. The on/off switch is getting clearer names for its thumb height, thumb Y and idle track fill. The options screens are renaming closedWithSave to closeHandled, because the flag is also set on Escape, which reloads the config instead of saving. There's no behaviour to test here. The checks that matter are that the code compiles with no leftover references to the old names, and that the checkbox renders the same in both mark styles, dimmed and bright.